The background-stop test for restricted music accounts doesn't set up its account the way the app does. It signs in one account and then swaps in a hand-written fake for the global auth bridge, which it has to remember to restore afterwards. The test should instead sign in the restricted user, music settings included, through the normal account sign-in. It should stop patching global state, so it tests the real path and cannot leak into other tests.

Right now aRestrictedAccountsPlaybackPausesAtItsLimitInTheBackground calls VKAccountManager.signIn with an account and a token. It then overwrites AuthBridge.account with an anonymous AuthBridgeAccount whose getUserSettings returns MusicAccountSettings(1, true, false). To keep other tests clean, the class captures the original bridge account in a field and puts it back in tearDown. So the restriction the test depends on comes from a stub, not from the signed-in session. If the player reads settings from the account manager rather than the bridge, the test would miss it. A failure before the restore would also leave the fake in place, since the restore is the last step of tearDown.

The account manager's sign-in probably already accepts music settings as a third argument. I'll pass MusicAccountSettings(1, true, false) there and drop the bridge override, the saved account field and its restore in tearDown, along with the AuthBridge and AuthBridgeAccount imports. I'll also change the signed-in account to id 6, "Egor Lind", with the boolean flag false instead of true. That way the restriction has to come from the settings passed at sign-in, not from that flag. Whether that flag means what I think still needs a look. The settings keep user id 1, which no longer matches the account id, and I should check that nothing keys settings by that id. The test should still pin down that playback pauses at the limit in the background, now driven only by the normal sign-in.